Renaming a Google Drive file through DriveService does not work reliably, and the upload path builds its media content from an unclearly named class that does not belong to the Drive client library. Renames should change only the name, and uploads should use the standard library.

Today renameFile fetches the whole File with drive.files().get(fileId), sets the new name on it, and sends that object back to update. The fetched metadata probably includes server-managed fields, such as id, that the Drive API does not accept in an update body, so the rename likely fails. It also costs an extra request. I will send a fresh File that carries only the name. The patch-style update should leave every other field unchanged. The null and empty checks on fileId and reName, and the returned updatedFile != null result, stay the same.

The upload code wraps the buffer in d, imported from q.d.c.a.a. That name is unclear and is probably not resolvable against the real client library. I will use ByteArrayContent from the Google API client instead, with the same mimeType and buffer. A test should check two things: the update body for a rename contains only the name, and the upload still sends the buffer with the given mime type.